The generated Axis client stub for QueryService casts its array return values to the target array type twice, once outright and once inside parentheses. This covers RolapCubeMessages[], RolapCubeMetrics[] and String[]. The extra cast does nothing, clutters the code and sets off redundant-cast warnings. Each return should cast exactly once, and the stub should behave exactly as it does now.

In the stub methods returning RolapCubeMessages[], RolapCubeMetrics[] and String[], the success path returns either the raw _resp or the result of JavaUtils.convert(_resp, X[].class). Today the value passes through (X[])((X[])...). The inner cast already yields X[], so the outer one is an identity cast. It cannot fail and adds nothing at runtime, but it is noise and compilers and linters flag it. I drop the outer cast and keep a single parenthesised cast. That matters because the inner cast is the one doing the work. If convert cannot turn the value into the array type, the cast still throws ClassCastException exactly as before. The branches around it stay as they are, including the AxisDeserializationException check that rethrows as RemoteException and the final rethrow of _resp.

The same doubled-cast pattern appears in the sibling QueryService and ContentManagerService stubs, for BaseClass[], Option[], TenantInfo[] and String[]. Those get the same one-cast cleanup so the stubs stay consistent. There is probably more of it in other generated stubs, which still need a look. Behaviour does not change, so no new assertion is needed. Existing tests should still show that a non-convertible response raises ClassCastException and that a deserialization failure surfaces as RemoteException.